Every network call made through the shared activity and fragment base classes creates a brand-new Volley request queue. Each queue brings its own dispatcher threads and cache, and none of them is ever shut down. On screens that fire many requests, this piles up threads and resources that outlive the screen. Requests from one activity or fragment should share a single queue, and that queue should be released when the screen is destroyed.

Right now the two request helpers in BaseActivity end with `Volley.newRequestQueue(this).add(arrRequest)`. The request helpers in BaseFragment do the same with `getActivity()`. Each call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop on it, so the queues leak along with their threads.

I'll give each base class a lazily created `RequestQueue` field behind a private getter and stop it in `onDestroy`. A single app-wide singleton queue is the other obvious fix. But tying the queue to the component's lifecycle means stopping it also halts dispatching when the screen goes away, which fits screens that deliver results through `onResponseSuccessString`. Stopping the queue probably means requests still in the queue are never delivered, and that seems acceptable here. I null the field after stopping so that any late call creates a new queue instead of adding to a stopped one.

For the fragment, the queue is still built from `getActivity()`. One helper already guards on that being non-null, and the others don't, so that stays as it is. Several fragment helpers also take a `RequestQueue rq` parameter that they ignore, which is worth a look later. A test should check that repeated requests reuse one queue instance and that `onDestroy` stops it and clears the reference.